When the bank authentication request comes back with no result at all, the bank authentication screen crashes in its post-execute handling. It should stay open and tell the user that authentication failed, in Chinese ("认证失败"), so a bad or failed response never takes down the app.

Today onPostExecute reads result.statue and result.data straight away. If the background work hands back a null result, probably after a network or parsing failure, that first access throws a NullPointerException. The else branch would fail the same way, because it calls result.showToast(baseContext). The success path is fine as it is: it needs statue equal to 1 and non-null data, then parses the data as JSON and accepts only a "status" of "1".

I'll add a null check before the statue test in the success condition. I'll also split the fallback into two cases. A non-null result still shows its own message through result.showToast, and a null result shows a plain "认证失败" through the activity's showToast. I'm keeping the server's message for the non-null case instead of replacing it with the generic text, so users still see the specific reason when there is one. A test should feed a null result and check that the app doesn't crash and the generic toast appears. It should also check that a non-null failure with statue not equal to 1 still shows the result's own toast.